The push receiver is hard to read and maintain. Its methods are full of placeholder names like `str`, `z` and `valueOf`. They also carry dead bookkeeping that builds Kotlin `Result` and `Unit` values and never uses them. Anyone changing the alias-retry or notification handling first has to work out which lines matter. I want the receiver cleaned up so each variable says what it holds and only meaningful statements remain. Behaviour must stay exactly as it is: the same error codes retry, the same fallbacks apply, and failures are still swallowed.

Reading `JPushReceiver` as it stands, two methods share the same clutter. `retrySetAlias` and the notification-arrival handler both open their `try` by fetching `Result.Companion` into an unused local. They finish the happy path by assigning `Unit.INSTANCE` to a variable nobody reads. Each `catch (Throwable th)` calls `ResultKt.createFailure(th)` and throws the result away. None of this affects control flow. The comment on `retrySetAlias` even describes the throwable as "kept in a discarded Result", which documents the noise rather than the intent.

On top of that, the names give nothing away. In `handleCustomMessage` the message body is `str`. In the alias-result callback the boxed error code is `valueOf` and the retry decision is `z`. In the notification handler the extras JSON is again `str`. The logic is simple, but a reader has to trace each of these to understand it.

I'm keeping the structure and only removing the dead statements and renaming. I considered reworking the error-code check into something tidier, such as a switch on the primitive code, or dropping the empty `if` branch that carries the "需要重试" comment. Both would move the change from cleanup into logic edits. The condition's exact shape is the behaviour I most need to preserve. So I keep it and rename `valueOf` to `errorCode` and `z` to `retry`. Codes 6002 and 6022 keep `retry` true, and so does 6014 through the `else if`. Everything else, including a null `jPushMessage`, sets it false and returns before the 4000 ms UI-thread retry is scheduled. The bodies of `handleCustomMessage` and the notification handler keep their null checks and early returns. In the notification handler, the `return` after `clearNotificationById` still exits from inside the `try` exactly as before. The empty `catch` blocks still swallow everything, so a failure in `setAlias`, the alias lookup, or `GsonUtils.fromJsonClass` still never reaches the caller. I'm rewording the `retrySetAlias` comment to say the throwable is caught and dropped.

After this, `kotlin.Result`, `kotlin.ResultKt` and `kotlin.Unit` have no remaining users in the file, so those imports go. `kotlin.random.Random` is still needed for the alias sequence number, and `StringsKt` stays imported. Before building, I still need to check that `Intrinsics` remains available, since the notification handler still calls `Intrinsics.areEqual`. The same kind of tidy-up fits neighbouring classes too. Examples are the parameter names in `ImageGridAdapter.convert` and `PhoneUtil.getPhoneSuffix`, the redundant `str` copy in `EventTracker`, and the `Arrays.copyOf` wrapper around the "%s/9" format. They carry the same risk profile: renames and removal of dead intermediates with identical outputs.

Edge cases to keep in mind are mostly the null paths. A null `CustomMessage` or null `message` returns without posting. A bean that fails to parse posts nothing. A null or blank alias falls back to the logged-in user's alias with hyphens removed, or to an empty string when there's no user info. Null `notificationExtras` skips the extras handling entirely. None of these branches change, but they are where a careless rename could slip.

A test should pin down the retry decision: 6002, 6022 and 6014 schedule a retry, while any other code and a null message do not. It should check that `retrySetAlias` swallows an exception thrown by `setAlias`. It should also confirm that `handleCustomMessage` posts a `JPushCustomMessageEvent` only for a non-null parsed bean. For the notification path, it should confirm that an exception while parsing the extras is swallowed and the notification is left shown.